Restoring a deleted sale brings the sale back but leaves stock untouched. Deleting a sale returns its items to stock, so after a delete followed by a restore, product quantities stay too high and the inventory history has no record of the items going out again. Restoring should take each item back out of stock and log that movement, the same way the delete logged the restock. Separately, the paged sales search with time and payment filters should treat "no payment method" the same way the non-search filter listing does, so both listings return all payment methods.

Right now `restoreSale` does only one thing: it calls `saleQueries.restoreSale` on `Dispatchers.IO`. Deleting a sale restocks its items and logs that, so restoring the sale un-deletes the record and leaves the restocked quantities in place. A delete-then-restore therefore inflates stock by the sale's quantities, and the movement log shows a return with nothing to balance it. I want restore to mirror the delete. Before the sale row is flipped back, I load the sale with `getSaleByIdIncludeDeleted`, because the sale is still marked deleted at that point. For each item I read the product's current quantity, subtract the sold quantity, write it with `updateProductQuantity`, and insert an `InventoryMovement`.

For the movement I use the field names the refund actions now use: `movementId`, `changeType`, `oldQuantity`, `newQuantity`, `quantityDelta` and `note`. The type is `MovementType.Sale`, because stock leaving through a sale is what this is, and the delta is negative. The id follows the refund pattern: `restore_sale_`, then the sale id, the product id and a per-item timestamp, so two items with different product ids never collide. `inventoryRepository` is nullable here, so the movement is only written when it exists. The quantity update still happens either way.

Several edge cases need care. A product id of null falls back to 0, as the refund code does. A missing product reads as stock 0, so the new quantity can go negative. I leave the subtraction unclamped, because clamping would hide a real discrepancy. If the sale can't be found at all, no stock changes and the restore query still runs. All of this stays inside the existing `withContext(Dispatchers.IO)`, ahead of `saleQueries.restoreSale`.

The second issue is in the search variant of the paged listing with time and payment filters. It builds its own call to `selectSalesPagedFilteredWithTimeAndPayment` and turns a null payment method into an empty string. Its sibling `getSalesPagedWithFilters` turns it into "ALL", and the comment there says as much. The query probably treats only "ALL" as "no payment filter", so the search variant likely filtered on an empty method and returned nothing when no method was chosen. The search variant also duplicates the whole item, customer, staff and payment-breakdown assembly inline. Rather than only swapping the default string, I delegate to the shared `getSalesPagedFilteredWithTimeAndPayment` function in the repository package. I pass null as "ALL" and hand over `startTimeMillis` as-is, which drops the duplicated mapping. I still need to check that the shared function maps a null start time to "no lower bound" and assembles sales the same way, including the customer lookup through the include-deleted path. I also reword the comment in `getSalesPagedWithFilters`, since it is no longer "unlike" anything.

The renamed `InventoryMovement` and `Refund` fields ripple into the refund actions and the submit handler. Those files are being updated in step, and anything else constructing these models needs the same renames.

Tests should cover four things. Deleting and then restoring a sale should return each product to its original quantity. Restore should write one movement per item with the negative delta and the right old and new quantities. A restore with no inventory repository should still adjust quantities. Finally, the search listing with a null payment method should return sales of every payment method that match the search and time window, the same set the non-search filter listing returns.